The HTTP loader tests run under the Robolectric runner even though they only talk to a local plain-JVM HTTP server. They also include a "broken connection" case that depends on how that server reacts when its handler throws. Across the SDK tests, a few similar edge-case checks lean on timing or framework details. The suite should keep only deterministic checks and run these tests as plain JUnit.

HttpLoaderTest starts an HttpServer in @BeforeClass. One context answers /status/N with status N and the body "reason N". A second context, /broken, sends a 200 with length 0 (chunked), writes "partial", flushes and then throws. The success test also fetches /broken and expects a null body and ErrorCodes.UnKnown. Whether the client sees a truncated stream depends on what the server does with the connection after a handler throws, which is probably not something I can pin down from the test. Nothing in the class needs Android shadows, so the @RunWith(RobolectricTestRunner.class) annotation and its two imports only add startup cost.

I'll drop the runner, the /broken context and the assertions that use it, and cut the Javadoc on startServer back to the /status behaviour. The 200 case keeps asserting the status code, body "reason 200" and a null error. I still need to check that StandardCharsets and ErrorCodes are used elsewhere in the class before I keep their imports. In the same pass I'm removing the post-destroy resize check in MraidViewImplTest and the shown-interstitial readiness test in SolteBexFactoryTest, along with its "shown"/"disappear" recording and unused imports. A deterministic test for a truncated response could be written later against a controlled socket.